The pinned-pairs adapter, FoxAdapter, will not build against the libraries the app actually uses. It implements its interfaces and overrides through short, unclear names such as d_2, b_2, a_2, c_2, x0, g0, r0 and m0. Its helper calls and view-holder fields no longer match the project either. I want the adapter written against the real RecyclerView, swipe-layout and draggable-list APIs and the current coin row holder. Swipe-to-reveal, pin-to-top, remove, drag-to-reorder and tap-to-open-quotation must keep working exactly as they do now.

FoxAdapter extends BaseListAdapter<PairV2, FoxCoinViewHolder> and claims to implement d_2, b_2 and a_2. It keeps a c_2 as the swipe item manager. Every callback is an override with a name like x0, z0, D, r, d, c, v, G, h0 or b0, and it calls framework methods as r0(0, g0()), G0(true) and m0(). None of these names say what they do. The surrounding code, and the sibling ExploreSettingAdapter, which is moving off the same d_2/k_2 imports, make the intent clear enough. d_2 is the advrecyclerview DraggableItemAdapter, k_2 is ItemDraggableRange, and the swipe trio is SwipeItemMangerInterface, SwipeAdapterInterface and SwipeItemRecyclerMangerImpl. x0, z0 and h0 map to onBindViewHolder, onCreateViewHolder and getItemId. g0, m0 and r0 map to itemCount, notifyDataSetChanged and notifyItemRangeChanged.

The cause is that the class is wired to symbols the project does not resolve. The fix is mechanical but has to be exact. Each override must match the real interface signature, or Kotlin will reject the override. One subtle case is onGetItemDraggableRange. DraggableItemAdapter takes a non-null holder there, so the parameter drops its nullability. I could keep the opaque names behind typealiases, but that hides the real contract from readers, and sibling adapters are being moved to the named APIs anyway. So I map each method one to one.

The holder side changes too. The row holder to use is CoinItemViewHolder in app.settings.pin.item. I import it under the FoxCoinViewHolder alias so the generic parameter and create(parent) keep reading the same. Its fields differ: a becomes itemView, image becomes coinImage, currencyPrice becomes currency, container becomes swipeLayout, topping becomes toppingButton, and g() becomes dragStateFlags. The helpers move as well. ConfigManager exposes currencySymbol as a property. The CNY conversion goes through CurrencyRepository.toCny instead of Services.rateProvider. formatPercent is an extension from app.util. QuotationActivity is opened with start. I still need to check that each of these exists with the signatures I am assuming.

Behaviour must not drift. The pin button must still move the row to index 0, close all open swipe layouts, refresh, and only then call onMoveListener, so the listener sees the new order. The remove button must read the symbol and pass it to onRemoveListener before removeAt. Otherwise getItem(position) would return the next row. setMode must keep falling back to Single for a null mode. getItemId must stay derived from the symbol's hashCode, with setHasStableIds(true) in init, so a moved row keeps its id. getSwipeLayoutResourceId keeps returning R.id.container, which is a layout id and not the old holder field name. onCheckCanStartDrag must still refuse drags while isEditing is true, and otherwise hit-test the drag handle offset by the swipe layout's position and translation. The drag highlight still checks only the top bit of the drag state. The no-ticker branch still shows zero values in neutral styling.

Other files move in step. ExploreSettingAdapter switches to the same draggable interface and renames its holder fields, and other screens replace their own unclear imports. Those need to compile together, and any caller that referenced FoxAdapter through the old method names probably needs a look.

For tests, the first gate is that the module compiles. Beyond that, a test should pin down the following. onMoveItem(2, 0) turns [A, B, C] into [C, A, B]. getItemId for a symbol is unchanged after a move. Removing a row reports that row's own symbol. onCheckCanStartDrag returns false whenever isEditing is set. Binding with a zero or missing ticker applies neutral text and background. Binding with a positive change prefixes "+".